The configuration classes ApiHosts, ConfigManager and ServerSettings live in a package named `a`, which tells readers nothing about what it holds. They should sit in a package whose name describes their purpose, so the code is easier to navigate and maintain.

Right now this file imports ApiHosts, ConfigManager and ServerSettings from com.elrara.apps.emmenia.a. Other parts of the app use the same classes: the recommend code, a couple of UI classes, and the AppTest base class, which names ConfigManager by its full class-name string in its SINGLETONS table. The package name `a` is unclear and gives no hint that these are configuration types. I'm moving them into com.elrara.apps.emmenia.config. That is a name-only move, and no class names or behaviour change, which keeps the change mechanical.

Every importer needs updating, including files I'm not touching here, so I'll search the project for the old package prefix. The string in AppTest matters most. The compiler won't catch a stale name there, and the reflective singleton reset would probably only fail when the tests run. Keep rules or manifest entries that use the old name also still need a look. The test suite passing, with AppTest resetting ConfigManager under its new name, is the check that nothing was missed.